The shared database handle in DuaDatabase can be closed while another thread is still using it, or can be left in a bad state when opens and closes race. The reference-counted open/close logic needs to be reliable under concurrent access, so that the handle is only closed once the last user releases it and is never used after closing. DuaRepository has the same problem and should get the same fix.

Right now openDatabase increments openCount outside any lock and then uses double-checked locking on this.database. closeDatabase decrements the count and, if it reaches zero, locks and closes the handle if it is still non-null. The race is this: thread A decrements to zero and passes the outer check. Thread B then increments to one, sees database still non-null, and skips the lock entirely. A takes the lock and closes the handle B is about to use. Because the increment and the null check are not under the same lock as the close, the count alone does not protect anything.

My fix puts the increment and the open inside one synchronized block. In closeDatabase I also re-check openCount.get() == 0 under the lock before closing. An opener that slipped in after the decrement now either blocks until the close finishes and then reopens, or has already bumped the count, in which case the close is skipped. I keep the AtomicInteger and the unlocked fast-path decrement rather than locking every close. I apply the same change to DuaRepository. A test should run many threads doing open/query/close in parallel and assert that no query hits a closed database and that the handle ends up closed once all of them are done.